Calls to Utils.setNetworkImage across the app pass a bare 1 as the shape argument. A reader cannot tell what image shape or fit mode that 1 selects. The calls should say what they mean, without changing how any image is displayed.

In VideoBrandDetailView, the brand profile picture is loaded with Utils.setNetworkImage(m_ivProfile, url, R.drawable.default_thumbnail, 1, "VideoInfoBrandView"). The url is a cached file path when getDownThumbnailHash has one. The fourth argument is the shape mode, but the literal 1 gives no hint of its meaning. The same literal appears in many callers: the product and brand info views, the product adapters, PostAdapter and BuyNowActivity. I want a named constant, Utils.SHAPE_FIT, defined in Utils next to setNetworkImage, with every caller passing it instead of 1.

A named constant keeps the int parameter and the call signatures as they are. An enum or overloaded helpers would ripple much further. The constant must equal 1, or fit behaviour silently shifts everywhere. It also needs checking against however setNetworkImage branches on the value. If the method has other modes, they probably deserve names too. I should search for any remaining literal 1 passed to setNetworkImage so no caller is left out. A test, or a grep check, should pin SHAPE_FIT to the value that setNetworkImage treats as fit. Rendering should stay the same.